When the complete code review is run on an enterprise application project that has no web module, the J2EE analysis gets no usable project helper and fails without a clear cause. The user sees a bare internal error and cannot tell that the project setup is the reason. The review should instead report, alongside the internal error for the project, that the project is not configured for the analysis. There should also be a headless check that reviews such a project on its own and confirms the explanation appears in the workspace log.

In the EAR project communicator, the lookup for a web project only creates a communicator when one is found. When the EAR has no web module, selProject stays null and the method returns a null selProjHelper. The caller then probably fails later on that null with nothing that names the cause. I want the else branch to throw a ProcessException carrying the IMPROPER_PROJECT_CONFIG message from SaberValidatorPlugin. The engine then logs "Internal error in the analysis of app" with a reason the user can act on. I could have the callers check for null instead, but that spreads the knowledge across every caller. Failing at the one point where the missing web module is known keeps the explanation next to its cause.

To pin this down I need the headless harness to review a single project, not only build it or apply a fix. Today main treats any third argument as a request to apply the first fix. I am adding a "project" value that routes to a new reviewTheProject. It fetches the "Code Review" engine from R2ARuleEnginePlugin.getDefault(). It then sets a ProjectScope built from the opened project and calls analyze with a BasicEngineListener, which is what the Code Review view does for a project scope. All of it goes through reflection and loadClass on the engine bundle, like the rest of this harness, because the test classpath does not link against the engine.

The check for "project" has to come before the general args.length > 2 branch, or the fix path would take it. ProjectScope is built from getConstructors()[0]. That assumes a single public constructor taking the project, so I still need to confirm it in the engine. Existing callers that pass some other third argument still reach applyTheFirstFix unchanged.

The new test makes a temporary workspace under target with an app project whose .project file carries only the EARNature, so it has no web module. It picks the complete review and forks the harness with the "project" argument. The forked run should exit with 0, because an analysis error is logged and not fatal. Then .metadata/.log must contain both the internal error line for app and "The project is not configured for the analysis". I should check that this second phrase is really the text of IMPROPER_PROJECT_CONFIG. The test should pin down the explanation together with the error, not just that some error was logged.